The domain models carry fields that nothing reads. VideoItem has an isLive flag, a channel search result holds a video count and a description, and StreamBundle keeps a like count and an HLS URL. They add weight to every mapping and leave the models unclear about what the app really uses. The models should hold only what the app consumes, and search and playback should keep working as they do today.

Right now the extractor mappers fill in fields that nothing downstream reads. StreamInfoItem.toVideoItem works out isLive by checking streamType against LIVE_STREAM and AUDIO_LIVE_STREAM. The ChannelInfoItem branch of toSearchItem copies streamCount into videoCount and also copies description. StreamBundle's conversion to VideoItem passes isLive along as well. I'm treating these as unused, so I'll take the fields out of VideoItem, SearchItem.Channel and StreamBundle. I'm not keeping them with default values, because defaults would let stale data sit in the models with no one to catch it. Once the fields are gone, the mapper stops setting them and the StreamType import has nothing left to use it.

StreamBundle still has its own isLive, isUpcoming and scheduledTime, and playback probably relies on them, so those stay. Only the copy into VideoItem goes. Before I commit, I need to grep for any caller that reads VideoItem.isLive, such as a live badge on a card, or that reads Channel.videoCount or description, and the same for likeCount and hlsUrl. If any caller is found, it either changes too or the field stays. A test should pin that search still returns videos, exactly one channel ("Wild Nature") and a playlist. It should also check that sorting by upload date puts rawUploadDate in descending order and that subscribing to a channel stores it.